The push notification service is nearly impossible to maintain. It builds notifications, styles, the timer view and notification channels through single-letter classes, fields and numeric flag calls whose meaning is unclear. It starts the Facebook SDK by poking internal members, and it reads the app-foreground state under an old name. Nobody can safely change a notification's title, priority or style without guessing. I want the service written against the readable, public notification, Facebook and Android APIs, with every notification looking and behaving exactly as it does today, so future push features can be added with confidence.

Right now the service builds every notification through a builder type called `q`. It sets the small icon by writing `w.icon`, the title and text by assigning `e` and `f` after wrapping them with `q.c`, and the priority by assigning `j = 2`. It toggles behaviour with calls like `e(16, false)`, `e(8, true)` and `e(2, true)`, and it posts with `b()`. Styles are the unclear `androidx.core.app.o` and `p`, and the timer layout's countdown is switched on through `s.h`. The Facebook logger is `h`, and SDK start-up reads an atomic flag `com.facebook.m.q`, writes `u` and calls `l()` and `m()`. None of this says what it means, so every edit risks changing behaviour by accident.

The integer arguments line up with the standard notification flags. 16 is auto-cancel, 8 is only-alert-once and 2 is ongoing, so I can map them to `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `setOngoing(true)`. Priority 2 becomes `setPriority(2)`. `g(uri)` is the sound, `f(bitmap)` the large icon, `a(0, label, intent)` an action, the `g` field the content intent, and `t` the custom content view. `o` with a title and an icon built from a bitmap behaves like a big-picture style, so it becomes `NotificationCompat.BigPictureStyle` with `bigPicture` on the bitmap. `bigPicture` accepts a null bitmap, which keeps the current behaviour when a download fails. `p` with a title and body becomes `BigTextStyle`, and the empty style on the timer becomes `DecoratedCustomViewStyle`. On the Facebook side I use `FacebookSdk.isInitialized()`, `setAutoInitEnabled(true)`, `sdkInitialize(applicationContext)` and `fullyInitialize()`, then `AppEventsLogger.newLogger(mContext)`. The logic stays as it is: initialize only when not already initialized, and create the logger only if the SDK reports initialized afterwards.

Channel creation currently appears twice, built from helper calls with unclear names. The action "2" path applies several setters to one channel object, while the timer path uses a different factory. Rather than rename those helpers in place, I fold both into a single `CommonUtil.createNotificationChannel(this)`. That way channel setup lives in one place. I still need to check that the helper recreates the configuration both paths used, including the "6432" channel id the builders post to. The old timer path called `createNotificationChannel` on the nullable `notificationManager` field rather than the local `manager`, so using the context-based helper also removes that inconsistency.

The image coroutine is currently passed straight in as the `launch` block. I construct `ShowNotificationCoroutine` first and launch a lambda that calls `showNotification.run()`, which reads more plainly. I need to confirm the class exposes `run()` with the right signature. The companion change switches its title, message and name parameters from `Ref.ObjectRef` to `AtomicReference<String?>` and replaces `.element` with `.get()`. The call site has to pass AtomicReferences, as the existing comment already says. `MyApplication.appInForeground` becomes `MyApplication.isForeground`, and I still need to check that the application class exposes that name.

There are a few edge cases. In the timer path the colour branch must still set ongoing and non-auto-cancel before posting under id 6432, and a bad colour must still fall into the catch that logs `push_bgColorNexc`. On API N and above the chronometer must count down; below N it stays hidden. The fallback branch with no bitmaps still uses the bundled large icon and priority 2. The `IconCompat` import probably becomes unused and can go.

Tests should pin down the built notification for each layout branch. Each one needs the right title and text, priority, sound, the auto-cancel flag cleared, only non-empty buttons added in order 1 to 3, and the expected style class. For the timer they should check the ongoing and only-alert-once flags and the custom view when a colour is given. They should also check that the channel exists on O and above before posting, and that the Facebook logger is created only after a successful initialization.